Loader ids are bare integer literals scattered across the app: 10 for the screen loader, 12 and 13 for todos and their completions, 9 for the video library, 16 for payroll. Each class has to repeat its number in three places, and nothing ties the numbers together or stops two screens sharing the activity's loader manager from picking the same one. The ids should live in one shared place so clashes are visible and every use stays in sync.

In ScreenTaskFragment the id 10 appears three times. It is passed to the activity's support loader manager in restartLoader, it is the switch case in onCreateLoader, and it is the comparison in onLoadFinished. A comment warns that all three must agree. The loader manager belongs to the activity, not the fragment, so this id shares a namespace with whatever else that activity hosts. The other fragments and activities use 9, 12, 13 and 16 the same way. Duplicates are possible today, and the only thing preventing them is memory.

I'll reference named ids held on com.tordevio.app.Application: SCREEN_LOADER_ID here, and TODO_LOADER_ID, TODO_COMPLETIONS_LOADER_ID, VIDEO_LIBRARY_LOADER_ID and PAYROLL_LOADER_ID elsewhere. They must be compile-time constants (static final int), because they are used as switch case labels. An enum or a generated id would not work there without reshaping the callbacks, which is why I'm not using either. Application needs those fields added. I also need to check that the ids keep distinct values, and that any other callers or log messages that still say a raw number, such as the "loader 9" and "loader 16" log text, are either acceptable as they are or get updated. Behaviour should not change: the same loader gets restarted, created and matched. A useful test is a simple check that the constants are pairwise distinct, plus a test that the fragment still creates its loader only when mCode is non-null.